Searching the contacts list can fail when the query arrives as a general CharSequence rather than a String, so the list is not filtered. The record of today's once-per-day interstitial lives only in memory, so it is probably lost when the process restarts. Both should work reliably.

In the contacts filter, the query is turned into a regex with Pattern.quote((String) constraint). The constraint is typed as a CharSequence. When the search text comes from the EditText, it is probably an Editable or another span type, not a String. In that case the cast throws a ClassCastException and the filter pass is aborted. Calling constraint.toString() works for any CharSequence, and quoting and case-insensitive matching stay as they are. A test should type mixed-case text such as "BE" into the search box. It should then expect only the matching names, for example Alberto and Beatriz, with their section headers.

For the interstitial, the code only sets DataStore.interstitialShown to formatedCurrentDay. I also want to write that date into the "com.orange.blablablapp.es" preferences under "interstitialShown". I'll use apply(), because this runs on the UI thread. Whether DataStore reads that key back at startup still needs a look. A test can check that the preference holds today's date after the screen opens.